The NamazTimingFragment test is unreliable and checks the wrong thing. It waits for the fragment to show up, but the home list never brings that page into view, so the wait can fail. It also compares the remaining-time label with the Fajr time written as AM, which no longer matches what the screen shows. The test should reliably reach the prayer-times page and check a prayer time the fragment really displays, using the correct 12-hour format.

Right now the test loops, idling the main looper and sleeping, until supportFragmentManager holds a NamazTimingFragment with a view. Nothing in the loop moves the home list, so the fragment probably only gets attached if its page happens to be laid out already. Then it works out Fajr minutes with PrayerTimeMethod.KARACHI_HANAFI for the Dhaka coordinates and asserts that binding.remainingTime reads that time as "%02d:%02d AM". The remainingTime view looks like it shows something other than a fixed Fajr time, so that check is aimed at the wrong label. Inside the loop I will scroll R.id.homeList to position 1 so the RecyclerView creates the page that holds the fragment. This assumes the prayer page sits at index 1, which still needs a look against the adapter.

For the assertion, binding.dhuhrTimeText is a label that plainly shows one computed time, so I compare it with DHUHR from the same method. Dhuhr can fall on either side of noon, so the test has to build a 12-hour value: subtract 12 when the hour is above 12, and use AM below hour 12, PM otherwise. Hour 12 therefore stays 12 and reads PM. Midnight never comes up for Dhuhr. The hijriText clock-format check afterward stays as it is.